The dealer registration and quality endpoints in UserDealerCon return their failure responses with the status code written as a bare "error" string literal, repeated in more than a dozen places. Every other error path is supposed to use the shared error code that HtmlJsonReBean defines, so these handlers can drift out of step with what front-end callers check for. I want every failure return in this controller to use that shared code. The Chinese messages and the control flow must stay exactly as they are, so that client behaviour does not change.

Right now each validation branch in UserDealerCon builds its failure as new HtmlJsonReBean("error", message). That covers blank userinfoJosn or code in saveUserDealerForPlat, saveUserDealerForPlatStr, saveUserDealerByQuality, saveUserDealerByQualityStr, saveUserDealerByPlat and saveUserDealerByUser. It covers the company-name checks and the missing depart or company lookups in saveUserDealerByQualityStr. It also covers the phone, password, duplicate-company and final fallback checks in saveUserDistributorByQuality. Every one of these passes the code as a string literal typed out by hand.

The problem is maintenance, not behaviour. HtmlJsonReBean already exposes ERRORCODE as the shared code for failures. These literals repeat its value without referring to it. If the constant's value ever changes, or if callers compare against the constant, this controller quietly goes out of sync. A scattered literal is also easy to mistype in one branch.

The fix is to pass HtmlJsonReBean.ERRORCODE as the first argument in each of these constructors. I could add a private helper such as an error(msg) factory in this class or in UserComCon. That would touch the base class, though, and bring in a new pattern for what is really a find-and-replace of a constant. Using the constant that already exists keeps the edit small and matches how the bean is meant to be used. I will leave the message strings alone, including the odd ones like "orgDepartReDomain" and "orgCompanyReDomain". Changing user-visible text is a separate decision.

I should confirm that ERRORCODE's value really is "error". If it is something else, this stops being a pure refactor, and front-end code that checks the literal "error" would need a look. The success paths, for example where saveUserDistributorByQuality returns htmlJsonReBean after getUserinfoByCode, are not part of this. The early returns keep their order and their conditions, so no branch changes which request reaches it. The logger calls stay as they are, including ones whose tag names do not match their method, such as ".saveUserServiceByBus" inside saveUserDealerForPlat.

Nothing else in this file needs to change, since HtmlJsonReBean is already imported and in use. Other controllers derived from UserComCon probably contain the same literal. That is worth a separate sweep, but I am keeping this change to this one class.

A test should call each guarded endpoint with invalid input and assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and that the message is unchanged. The invalid inputs are: a blank userinfoJosn, a blank code, a blank company name, mismatched passwords, and a missing phone. That fixes the meaning of the code to the constant rather than to a literal. It should also catch any branch missed during the edit.